Users have no way to choose whether their personal notes room appears in the home room list. The home layout settings sheet offers ordering, recent rooms and filters, but nothing for personal notes. Add a switch to that sheet that shows or hides the personal notes room and creates it the first time it is turned on. The switch appears only where the app configuration enables personal notes.

Right now the home layout settings bottom sheet binds three things: the ordering choice, the recents switch and the filters switch. Each switch follows the same pattern. It collects a flow from preferencesStore on viewLifecycleOwner.lifecycleScope to set isChecked, then writes the user's toggle back through a setter. The store now has arePersonalNotesEnabledFlow and setPersonalNotesEnabled, and the room list view model reacts to that flag. It creates the notes room when one is needed and filters the room out by its tag while the flag is off. So the sheet just needs to expose the flag. I'll reuse the same collect-and-set pattern and don't need a separate path. I'll also gate visibility with appConfiguration.enablePersonalNotesRoom through isVisible, which means importing androidx.core.view.isVisible. Builds with the feature off won't show the switch.

The layout also needs a home_layout_settings_personal_notes switch, and the class doc should mention the new option. One edge case: the flow writes isChecked back. If the flow fires after a toggle, it only sets the value the user just chose, so there's no lasting loop. A test should open the sheet from the toolbar menu and flip the switch. It should then check that the notes room gets created and appears in the rooms tab, and that it leaves the list once the switch is turned off.